The Adagogo banner adapter still uses Guava's deprecated same-thread executor, which newer Guava releases drop. The adapter should build against current Guava while the ad request keeps running on the calling thread, so that waiting for its result never blocks on another thread.

Today the adapter wraps its AdagogoRequestCallable and hands it to MoreExecutors.sameThreadExecutor().submit, then calls future.get(). The comment explains the reason: the request runs on whichever thread calls call(), so get() returns at once. The only problem is that this factory is deprecated in Guava, with newDirectExecutorService() named as its replacement, and it probably has to go before the Guava dependency can move on. The replacement also returns a ListeningExecutorService, so the ListenableFuture<Optional<AdagogoAd>> type and the get() call stay as they are. MoreExecutors.directExecutor() seems closer at hand, but it is a plain Executor with no submit. Calling request.call() directly would change how exceptions arrive, so I keep the future.

Like the old factory, this makes a new service on each call and never shuts it down. That is harmless because the service runs tasks inline and holds no threads. The comment has to name the new method. Other uses of sameThreadExecutor in the project still need a look. A test should check that the callable runs on the caller's thread, that get() returns its Optional, and that a failure inside the request still comes out as an ExecutionException.